The coroutine lambda classes in app.core, including the batch counter lambda, are built on the project's own SuspendLambdaBase and Continuation2 types and not on the Kotlin runtime's coroutine machinery. This means they cannot be handed to or resumed by standard Kotlin coroutine code without adaptation. They should work directly with kotlin.coroutines. Each class should keep its current behaviour: the same arity, the same per-variant branching, and a fresh instance per invocation.

Right now BatchSuspendLambda extends SuspendLambdaBase and takes a Continuation2 in its constructor. Its create takes and returns Continuation2, and invoke casts the second argument to Continuation2. The constructor passes 2 to super as the arity. invoke switches on variant, and every branch calls create and then invokeSuspend(Unit.INSTANCE). Because the types are our own, a continuation from the Kotlin runtime does not fit these signatures. I am rebasing the class on kotlin.coroutines.jvm.internal.SuspendLambda and replacing Continuation2 with kotlin.coroutines.Continuation throughout. I am not adding a wrapper between the two continuation types, because a wrapper would keep the split alive. The arity argument, the variant switch and the count and target fields stay as they are.

The same swap has to happen in every sibling lambda: PickerResultCollector, LaunchSuspendLambda2, ViewModelSuspendLambda4, InitCoroutine, DsButtonDisableCoroutine, UiStateUpdater and probably others. If one is missed, it will no longer compile against callers that now pass a Continuation. InitCoroutine still has @Override comments that name app.core.SuspendLambdaBase. Those comments are harmless but stale and still need a look. Whether SuspendLambdaBase and Continuation2 can be deleted depends on whether anything else still uses them. A test should build a BatchSuspendLambda with a real Continuation and invoke it for each variant. It should check that create returns a new instance carrying the same variant, count and target, and that the count is applied only when the target is still at zero.